The game and SDK test suites have accumulated boilerplate: verbose anonymous callback classes and assertions that add nothing beyond what neighbouring checks already cover. This makes the tests hard to read and maintain. I want the tests trimmed to what actually matters, so they keep checking the same user-visible behaviour with less noise.

In the game client test, the JavaScript alert check builds an anonymous JsResult.ResultReceiver just to record each result in the confirmed list. That receiver has a single callback, onJsResultComplete, so a lambda that appends result.getResult() does the same job in one line. The back-press test ends by asserting that game.isChangingConfigurations() is false. After asserting that the game is finishing and that no receivers are still registered, that check adds nothing, so I'm dropping it along with the assertFalse import.

This belongs to a wider cleanup. Other SDK tests swap their anonymous callbacks for a shared recorder. SDKAPITasks loses its Listener interface, and CheckOrderTask no longer takes a listener, so callers of that constructor need a look. What must stay pinned down here: the alert dialog shows "hello", confirmed and cancelled results reach the list, and back press finishes the game and unregisters every receiver.